The change-signature operation and its step work, but several local names say the wrong thing about what they hold. A flag is called `sugarAllowed`, a list of leftover found places is called `javaOverrides`, and the step has similar names. This makes the code hard to read and easy to misuse. The names should match what the values mean, with no change in behaviour.

In the operation, I destructure the pair from `ResolvedSymbol.finder.findIdentifier` into `target` and `sugarAllowed`, and the second element goes straight into `resolve`. The name `sugarAllowed` does not fit how it is used. It probably tells whether the caret sat on the declaration itself, so I call it `declared`; I still need to check that against `findIdentifier`. Further down, `javaOverrides` is the list of possible call sites left after dropping the names of resolved overrides. Nothing about it is Java-specific and it does not hold overrides. It is passed to `ChangeSignatureStep` as the other found places that get renamed, so `otherPlaces` says what it is. I only rename locals here. I keep the call shapes and the order of arguments to the step.

The same cleanup belongs in `ChangeSignatureStep`. The constructor field `host` becomes `texts`, the body node `target` becomes `body` along with its comment, `callee` becomes `arguments`, and `keptInBody` becomes `stillReadInBody`. The warning text must stay identical. I also want to drop the `as LanguageSupport` cast on `siteFile.grammar`, which first needs a check that the type already fits `NameUseFinder.collectUses`. A test should confirm that the renames, the body-call filter and the warnings produce the same edits as before.